The non-QR channel detail fragment has fallen out of step with the shared pay code. The resource helper, the pay-button tracking helper and the callback on the error dialog's action listener have been renamed or moved. The QR fragment is being brought in line too. Until this fragment follows, the pay module does not build. Behaviour must not change: the button still carries its label and id, the no-result toast still shows, and confirming an error still reports a channel error.

This fragment uses three shared pieces that now live under different names. It calls `ResUtils.getString` to fetch the "finish, no result" toast text. It calls `ClickTracker.getInstance().bind(payButton, buttonId)` when it shows the pay button. In the error path of its pay-confirm callback, it overrides `onConfirm` on the anonymous `PayBaseActivity.PayActionListener`, and that override reports code 1 with `PAY_CHANNEL_ERROR`. The shared code has moved the resource helper to `ResourceUtils` and the binding to `AlipayHelper.getInstance().bindLabel`, and the action listener's confirm callback is now `onError`. The QR fragment and the new `QrCallback` already use these forms.

I'll follow the same renames here rather than add a local shim or keep old aliases. A shim would leave two names for one thing, and the sibling fragment already uses the new names. The name `AlipayHelper` is unclear for a generic button binder. I'm not changing it, only matching what the shared code exposes. Its `bindLabel` probably does what `bind` did, but I still need to check that. The new `onError` override sits inside a call to `payListener.onError`. That is a different interface, so nothing clashes, but it reads oddly.

Other overrides in the same anonymous listener, such as retry, cancel and logout, need a look to confirm they still match the interface. So does any remaining `isDeposit`, `Logger.d` or `getIconStyle` use in this file, since the QR fragment switched those names as well.

A test should pin down three things. The deposit, one-step and default button ids still reach the binder. A "no result" pay response toasts the same string. Confirming the error dialog still yields code 1 with `PAY_CHANNEL_ERROR` and the original message.